In the shelf fragment's selection-mode listener, the local layout-params variables use confusing names. On exit, `params0` holds fresh params for the top content bar while `params` holds the refresh layout's params. In the other callback, `params0` is reused for the refresh layout. A reader can't tell which view each name refers to. The variables should be renamed so each name matches the view it configures. No runtime behaviour should change. This is part of a readability cleanup alongside similar renames elsewhere.

Inside `shelfAdapter.selectionModeListener`, `onSelectionModeExit` builds a new `LinearLayout.LayoutParams` with MATCH_PARENT by WRAP_CONTENT. It sets topMargin to `dip2px(getActivity(), 0)` and applies this to `binding.shelfContentTop`, all under the name `params0`. It then reads the existing params of `binding.smartRefreshLayout` into `params` and sets topMargin to `R.dimen.dp_9`. The other callback, probably the enter side, after adjusting `imgBg`, reads `smartRefreshLayout`'s params into `params0` and sets topMargin to `R.dimen.dp_0`. So the same name points to different views in the two methods. That is the confusion.

My fix is to rename the fresh params for `shelfContentTop` to `topParams`. I'll also rename `params0` to `params` in the second callback, so `params` consistently means the refresh layout's params. I could have given each a longer view-specific name, but the two `params` blocks already match each other, so making them identical in both callbacks is the smallest clear change. Each callback is its own method, so reusing `params` in the second one doesn't clash with the first. Only the names change. The margins, dimension resources and casts stay the same. Nothing outside these two local scopes refers to these variables, so no other code in this file needs to change. No new test is needed because behaviour is unchanged. A quick check that margins still toggle between `dp_9` and `dp_0` when entering and leaving selection mode is enough.